In VideoPreview, the remembered PreviewView is held in a local called `store`. That name says nothing about what the value is and makes the attach, dispose and AndroidView factory code harder to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

VideoPreview remembers a single PreviewView in COMPATIBLE implementation mode so that recompositions reuse it. A DisposableEffect keyed on Unit passes its surfaceProvider to RecorderBus.attachPreview, and on dispose it clears the provider through RecorderBus.preview. AndroidView's factory returns that same instance. The local is named `store`, which suggests some kind of state holder rather than a view, and that is misleading given the comment right above it about reusing one PreviewView. I'll rename it to `previewView` and update its uses in the attach call and the factory.

This is a pure rename inside the composable. The remember block, the implementation mode, the effect key, the dispose path and the modifier all stay identical. The dispose lambda refers to RecorderBus.preview and not to the local, so it needs no edit. No other file refers to a local variable, so nothing else has to change. A test isn't really needed; a successful compile confirms every reference was updated.